The picker view model exposes its resolution-check status under the name `items`/`itemsFlow`. That name suggests a list of picked images, not an idle/checking status. Readers of the screen and the suspend task misread what they collect. The property should be named for what it holds.

In PickerViewModel, `itemsFlow` starts as `IdleState.INSTANCE` and is wrapped in the read-only `items`. `refreshPreviews` drives it as a status flow: it reads `selectedImages` and sends the status straight to idle when the list is empty. The screen in ImagePickerScreens collects `viewModel.items` into `statusState`. SuspendTask reads `itemsFlow` as `loadingState`. So the same value has five different names, and neither property name says "status". That mismatch is the whole problem; behaviour is fine.

I am renaming the pair to `resolutionStatusFlow`/`resolutionStatus` rather than folding it into `uiState` or `loading`. Merging would change what the screen observes and how it recomposes. A pure rename keeps the initial value and the empty-list shortcut exactly as they are. Every reader has to switch in the same change: the composable's `d1.b_2.m` call, the SuspendTask field access and the `refreshPreviews` read. Other collectors probably exist and still need a search. No new test logic is needed. The existing tests should still show idle with no selected images.